The method that works out a media item's file extension applies the "text after the last dot" rule in two places, once for the file path's name and once for the URI's last path segment, each written out by hand. They could easily drift apart. I want one shared rule for both places, with exactly the same results callers get today.

Right now `getExtension` tries three sources in order. First it takes the name of `item.getFilePath()` and returns everything after its last dot, but only if that dot is at an index greater than 0. Next it asks for the URI's MIME type and maps it through `MimeTypeMap`, falling back to the subtype after the slash. Last it reads the URI's last path segment, again with a `lastIndexOf('.') > 0` check. The first and third steps are the same rule, written twice. I'll pull it into a small private static helper that returns the extension, or null when there is no usable dot. Both call sites then share one definition. The local `extension` becomes one variable, reused in the MIME branch.

A null return suits this better than an empty string. A name ending in a dot, such as "foo.", gives a legitimate empty extension that is still returned, just as before. A leading-dot name such as ".nomedia" or a dotless one returns null and falls through to the next source. Tests should pin exactly that: "a.tar.gz" gives "gz", "foo." gives "", ".nomedia" falls through, and no path plus no URI gives "".